The tattoo draft loader puts rotation and flips back on an image sticker through single-letter calls on a sticker type whose name is unclear, such as `r`, `v`, `M` and `R`. It should use the readable image sticker API the other editors are moving to, and its behaviour must not change. That makes the restore step easy to follow and keeps it in line with the shared sticker classes.

Today this runnable holds a `z4.b_2` sticker. Once the sticker is in the view, it asks the sticker view for the sticker's center through `r(sticker)`. It rotates the sticker's matrix from `v()` around that point by `callback.rotation`. Then it calls `M(true)` when the saved location is flipped vertically and `R(true)` when it is flipped horizontally. A false flag leaves the sticker as it was added. The new presenters and the history class import `app.sticker.ImageStickerItem`, so the sticker this loader gets will probably be that type. The opaque names have to go so the code matches. I retype the field and the constructor to `ImageStickerItem`. I map the calls one for one to `getStickerCenterPoint`, `getMatrix`, `setFlippedY` and `setFlippedX`.

The order still matters. The center is read from the view, so rotation can only run after the sticker is added. I keep the flip-only-when-true guards and the catch that just logs, so a failure on one item still lets the finish step be scheduled. I still need to check that `setFlippedY` and `setFlippedX` match what `M` and `R` did, and that the callback code that builds this runnable now passes an `ImageStickerItem`. A test should load a draft with a non-zero rotation and each flip flag set, then check the sticker's matrix and flip state against what the draft saved.